The skin storage layer does not build. The skin data access class refers to a database helper under a differently-cased name than the helper actually has, and it expects a per-skin scan frame style that neither the stored skin model nor the database table supports. Skins need to persist both a background and a scan frame style, so the selected scan frame survives restarts and can be updated and read back with the background. The skin queries (count, fetch one, fetch top, list, update, add, delete, clear, exists) should keep working against the real helper.

Today `SkinDataBase` writes every query against `SkinDBHelper`: its columns array, the helper it constructs in each method, the table name and the id and bg column names. The helper class is actually spelled `SkinDbHelper`, so none of those references resolve. The class also reads a `scan` column and builds skins with a three-argument `Skin(id, bg, scan)`. It calls `getId`, `setId`, `getBg` and `getScan` on `Skin` and constructs the helper with a `Context`. As far as I can tell, the helper currently offers only a no-argument constructor that relies on `MainApplication`. Its table holds only `bg` at version 3. `Skin` has just `id` and `bg` public fields, a no-argument constructor and a two-argument constructor.

The casing mismatch is the immediate break. I'll fix it by renaming every reference in `SkinDataBase` to `SkinDbHelper` rather than renaming the helper class. Other code probably already uses `SkinDbHelper` through its no-argument constructor, and renaming the class would spread the change into callers I would then have to check. The data access class is where the wrong spelling lives.

The missing pieces come next. The helper needs a `scan` column constant and a `Context` constructor. That constructor should pass `context.getApplicationContext()` so an activity handed in from a screen isn't kept alive by the helper. The create statement becomes `bg integer, scan integer default 0`, and the version goes from 3 to 4 so existing installs pick up the new column. `Skin` gets a `scan` field, a three-argument constructor that chains to the two-argument one, and the getters and setter the data class already calls. I'm keeping the public fields, because other code probably reads them directly.

The version bump has a cost I want to be clear about. The helper's own comment says bumping the version makes `onUpgrade` drop the table, which deletes every stored skin. Anyone upgrading loses their saved skins, and anything that remembers a selected skin id, probably through `Config.getSelectedSkin`, may point at a row that is gone. I should check how that path behaves when `getSkin` returns null. The alternative is an `ALTER TABLE` in `onUpgrade` that keeps the rows, which I'd weigh before settling on the drop. Either way, the `default 0` means any row inserted without a scan value reads back as scan style 0. `addCode` and `updateSkin` always write both bg and scan, so within this class that default only matters for rows written elsewhere.

Cursor handling depends on column order. `columns` is id, bg, scan, and the readers use `getLong(0)`, `getInt(1)` and `getInt(2)`, so they stay in step. The table declares no explicit id and relies on SQLite's implicit rowid. I need to confirm that the helper's `id` constant names that rowid, or every id query will fail. `getTopSkin` keeps its `"0,1"` limit. `isExist` still opens a writable database for a read, which I'm leaving as it is.

A test should insert a skin with distinct bg and scan values, then read it back through `getSkin`, `getTopSkin` and `getSkins` and check that all three fields match. It should update the scan and confirm the new value persists, and check that `deleteSkin` and `clearCodes` report true only when rows were removed. It should also open a version-3 database and confirm that after the upgrade the table has the scan column and accepts inserts.